The privacy policy screen lays out its title bar and scroll area with a hard-coded width of 720 virtual units. The rest of the app is moving layout dimensions into shared environment values. This screen should take its full width from that same shared value. That way, a change to the virtual screen width doesn't leave it stuck at 720 or out of line with other screens.

Right now PrivacyPolicyActivity adds the title bar with VirtualLayoutParam.newInstance(0, 0, 720, 120). The ExtScrollView goes in at (0, 120, 720, Env.FULL_HEIGHT - 120). The height already comes from Env.FULL_HEIGHT, but the width is the literal 720. MainActivity now calls setRatio with Env.FULL_WIDTH instead of 720, so the virtual width is defined in one place. This activity has to follow that, or its widths silently diverge if that value ever changes. I'll replace both 720s with Env.FULL_WIDTH. Env.FULL_WIDTH is probably still 720, so nothing should move today.

The 120 title bar height is specific to this screen. ModifyLayout and MemoLayout use 150, which is where Env.TITLEBAR_HEIGHT appears. So I'm leaving 120 as a literal rather than reusing that constant, since reusing it would change the layout. The 42 top padding and 36 text size stay as they are too. To check this, I'd verify that the title bar and scroll view still span the full virtual width. I'd also confirm the scroll view still begins right under the title bar.